The session builder's constructor and build() lean on names that don't fit the rest of the SDK. These are the default error consumer class, the Unit type used to mark "handled", the holder of the process-wide "initialized" flag, the component-check helper, and the component field the view state is read from. build() needs to work against the SDK's real pieces. When no custom error consumer is set, a build failure must still be rethrown. A consumer installed through setConfig must receive the failure instead. The first build in a process must still wrap the global error consumer exactly once.

Right now the constructor seeds CameraViewState with a DefaultErrorConsumer and a DefaultConsumerAdapter(4). The failure path in build() uses an instanceof check against that same DefaultErrorConsumer to decide whether a real handler exists. If the consumer is the default, it is nulled out and the exception is rethrown. Otherwise accept(e) is called and KotlinUnit.INSTANCE marks the error as handled. Later, build() calls SessionInitialization.initialized.getAndSet(true) to wrap CommonUtils.errorConsumer only on the first build. It validates each component through HashUtils.checkComponentSet and reads the CameraViewState from cameraKitComponent.viewState.

The need is to point all of these at what the SDK actually uses. The default consumer should be the SDK's own MainThreadErrorConsumer, and I use the fully qualified internal name so it can't be confused with another import. The Unit marker becomes kotlin.Unit. The initialization flag lives on AbstractSession2.initialized. The component checks go through CommonUtils.checkComponentSet, the same class that already owns errorConsumer. The view state comes from cameraKitComponent.contextRef; that field name is unclear for something holding a CameraViewState, but it is the provider that yields it, so I keep the cast and the null check.

One detail is essential. The sentinel in the constructor and the class tested with instanceof in the catch path must be the same type. If they drift apart, every default-configured build would treat the default as a custom handler. The failure would then be swallowed into a main-thread post instead of rethrown from build(). For this to hold, MainThreadErrorConsumer has to be a plain Consumer so it can sit in errorConsumer. Its accept then takes an Object, casts it to Throwable and posts a task that rethrows on the main thread. I could have kept a separate DefaultErrorConsumer marker, but pairing the SDK's real default with the check keeps the behaviour described in the constructor comment: build failures are rethrown until setConfig installs another consumer.

An edge case remains. A caller who explicitly installs a MainThreadErrorConsumer through setConfig is treated as having no handler, and gets a rethrow. That matches the "counts as no handler" contract, so it needs no special handling. The custom-consumer path probably returns a no-op session afterwards. I should confirm that the return there uses the new no-op session, which has Empty state and a do-nothing close.

The getAndSet ordering stays as it is. Only the first build wraps the global consumer, and the returned flag still labels the build warm or cold. The preview is still created only when a preview factory was set on the view state. I still need to check that the other callers of the old flag holder and the old check helper are moved the same way.

Tests should cover four things. With default config, a forced build failure propagates out of build(). With a custom consumer set via setConfig, that consumer receives the exact exception and build() does not throw. Two builds in one process wrap CommonUtils.errorConsumer only once. A build with a preview factory set produces the preview, and one without a factory does not.